The dependency-injection component for the organization machine-verb-bind fragment refers to the framework's app component, its provision methods and the fragment members injector only through unclear one-letter names such as `a`, `c`, `g` and `com.jess.arms.base.d.a`. That makes the wiring impossible to read or check, and it probably does not match the framework API the project builds against. I want this component, and its sibling components, to use the framework's real, readable types and methods. Behaviour must stay the same: the same dependencies in the same order, and the same "must be set" checks.

Today `OrganizationMachineVerbBindComponent` takes an app component of type `a` from `com.jess.arms.di.a`. It builds the model provider from `app::c`, `app::g` and `app::a`. It builds the presenter provider from the contract model, the view, and then `app::d`, `app::a`, `app::e` and `app::b`. Injection goes through `com.jess.arms.base.d.a(fragment, presenter)`. None of these names tells me which dependency goes where, so a wrong argument order would be invisible. The framework's proper names are `com.jess.arms.di.component.AppComponent` and `BaseFragment_MembersInjector.injectMPresenter`, and code written against those is what the rest of the project probably expects.

The fix is a rename at each site, not a restructure. I keep the builder, the `DoubleCheck` providers, the `Preconditions.checkNotNull` call and the null checks exactly as they are. The parameter order of `OrganizationMachineVerbBindModelFactory.create` suggests a repository manager, a Gson instance and an application. The presenter factory's order suggests an RxErrorHandler, an application, an image loader and an app manager. So `c`, `g`, `a`, `d`, `e` and `b` map to `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. `a` appears in both lists and must be `application` in both places. I could wrap the one-letter API in a local adapter instead, but that keeps the unreadable names alive. Using the real types directly is simpler.

The same pattern repeats in other component classes, so they change the same way. That includes `DaggerPartnerDayDataComponent` and `PurchaseOrderPageComponent`. It also includes `DaggerPartnerDataComponent`, which injects an activity. There the activity injector becomes `BaseActivity_MembersInjector.injectMPresenter`, and the builder's `initialize` method keeps its name. Any caller that passes an app component into these builders probably needs a look, to confirm it already holds an `AppComponent`.

A test should check three things. Building the component with a module and an `AppComponent` produces a presenter whose constructor received the intended dependency in each slot. `inject` sets the fragment's presenter. Leaving the app component unset throws `IllegalStateException` with the message `AppComponent`'s canonical name followed by " must be set". Beyond that, a clean compile of the whole module is the main check.